The item click handler attaches an interstitial ad's full-screen callback through a class that is now named DialogCallback and typed against the standard RecyclerView Adapter and ViewHolder. Both the grid and home list click paths need to use it, so that the code compiles and the dialog handling after the ad is closed still works.

Right now ItemClickListener2 builds an InterstitialAdDismissCallback in two places. The grid path passes gridRecipeAdapter, index, grItemHolder, dialog and mode 0. The home path passes recipeAdapter, index2, homeItemHolder, dialog and mode 1. The callback class itself now goes by DialogCallback. It extends h4.m_2, takes the same five arguments in the same order, and declares its adapter and holder as RecyclerView.Adapter and RecyclerView.ViewHolder instead of the unclear g0_2 and g1_2 types. It switches on mode in a() and b() and casts the adapter back, for example to GridRecipeAdapter for case 0. So the call sites only need the new class name. The arguments, the mode values and the existing comment about index versus position all stay as they are.

I still need to check that GridRecipeAdapter and RecipeAdapter extend RecyclerView.Adapter, and that their holder types are ViewHolders, so the constructor calls type-check. I should also search for any other references to the old name. A test should confirm that closing or failing the ad on each path reaches the matching mode branch and acts on the correct index and dialog.